The video rotate service leans on bare numeric literals where named platform and library values exist. The API-level checks compare against raw 26 and 16, the `@RequiresApi` annotation carries a raw 26, and the recorder's video codec is set to a bare 12 with only a comment to say it means MPEG-4 Part 2. These magic numbers are hard to read, easy to get wrong, and don't match the other export services that are getting the same cleanup. The wanted outcome is the same behaviour, expressed with the named Android version constants and the FFmpeg codec identifier, so the intent is readable without comments.

Today `ServiceVideoRotate` gates foreground start and notification channel creation on `Build.VERSION.SDK_INT >= 26`, and picks `builder.build()` over `getNotification()` with `>= 16`. `startMyOwnForeground` is annotated `@RequiresApi(26)`. In the export path, `recorder.setVideoCodec(12)` selects the codec by number, and only the trailing comment explains that it means MPEG-4 Part 2. Nothing is broken, but the numbers hide what they mean. A future edit could mistype one, and nothing would flag it.

The fix is a straight substitution. 26 becomes `Build.VERSION_CODES.O` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, both in the checks and in the annotation. For the codec I use `avcodec.AV_CODEC_ID_MPEG4` from `org.bytedeco.ffmpeg.global.avcodec`, which needs a new import. I could introduce a local constant or a helper for the version checks, but the platform already provides named constants and lint understands them. A private codec constant would just duplicate what the FFmpeg bindings already expose. The sibling services, trim/mute and square, are getting the same codec and version-code treatment, square also moves to `IPL_DEPTH_8U`, and slow/fast moves to `PRIORITY_MIN`. Using the library's names keeps all of them consistent. I keep the MPEG-4 Part 2 comment on the codec line; it is redundant now but harmless.

The edge case to watch is that the substitution must not shift any boundary. `Build.VERSION_CODES.O` is 26 and `JELLY_BEAN` is 16, and the comparisons stay `>=`, so every branch triggers on exactly the same devices. The codec only stays the same if `AV_CODEC_ID_MPEG4` really resolves to 12 in the bundled FFmpeg version. That relies on the enum order in the linked bytedeco release, so I should confirm it there rather than assume it. The other recorder settings stay as they are: the "mp4" format and the 3000000 bitrate. The rest of the file probably has similar literals worth a look, but I'm limiting this to these sites.

Testing is mostly a behaviour check. A rotate export should still produce an mp4 whose video stream is MPEG-4 Part 2. Foreground start should still create the channel on API 26 and later. Below that, the legacy path should still run. A small assertion that `avcodec.AV_CODEC_ID_MPEG4 == 12` would pin the equivalence that the codec change relies on.